The real-rate list rows do not build as things stand. The adapter imports DensityUtils from a package that no longer holds it. It also asks FontUtils for typefaces named by role (name, number, amplitude), and those role-specific getters are going away. The rows also need a star a user can tap to favourite or unfavourite a rate. The star should change only when the favourite change is actually accepted. The ListView adapter should match the RecyclerView adapter used for search results.

At the moment RealRateAdapter imports DensityUtils from common.base.util.ui. In getView it sets the typefaces from FontUtils.getNameTypeface, getNumberTypeface and getAmplitudeTypeface. The sibling RealRateRecyAdapter and RealRateView are moving to base.util.ui.display.DensityUtils and to a plain/bold pair, FontUtils.getTypeface and getBoldTypeface. I'll do the same here so both adapters keep the same look. The currency name and amplitude get the regular face. The pair and price get the bold face, since those are the numbers a user scans. The old role getters should probably disappear from FontUtils, so any other callers still need a look.

For the star I'm adding a static nested StarClickListener. It holds the adapter, the RateItem and the ViewHolder. I chose a static nested class over an anonymous inner one so it does not capture the adapter implicitly. That matches the listener classes being introduced in RealRateRecyAdapter and RealRateScrollView. The adapter nulls its context, inflater and items on teardown, and the listener checks adapter.rateView for null before using it.

The click asks rateView.onRateChecked(rateItem, !isFavorite). Only when that returns true does it flip the flag and call updateStar. A refusal, such as a favourites limit, probably leaves the star unchanged. Unlike the Recy version, there is no interactive flag and no data-changed callback here. Wiring the listener onto the star in getView, and updateStar's exact behaviour, still need checking.

Tests should pin down three things. A refused check leaves the item and the star unchanged. An accepted check toggles both. A null rateView does nothing.